The dialog manager keeps its captcha dialog in a slot called "share". There is a shareDialog field, and the methods showShareDialog, dismissShareDialog and isShareDialogShowing all actually build and manage a CaptchaDialog. The class comment even has to explain the mismatch. Anyone reading the login flow or the captcha dialog's own callbacks sees "share" and has to guess that it means the captcha. The slot and its methods should be named for the captcha dialog so callers read correctly. The constructor flag currently called "clsoe" should also get a clear name. Behaviour must not change.

DialogManager2 is a singleton that holds at most one dialog per field. The CaptchaDialog lives in a field named shareDialog. showShareDialog dismisses any existing one, constructs a new CaptchaDialog(context, callback, clsoe), shows it, and then attaches a dismiss listener that clears the slot only when the dismissed dialog is still the current one. isShareDialogShowing and dismissShareDialog follow the same null-guarded pattern as every other slot. The class Javadoc uses this naming as its example of a method named for the field rather than the dialog class, which is an awkward thing to have to document. The third parameter "clsoe" says nothing about what it controls.

My plan is a pure rename: the field becomes captchaDialog, and the three methods become showCaptchaDialog, dismissCaptchaDialog and isCaptchaDialogShowing. I considered keeping the old names as deprecated forwarders. The callers I know of are LoginController, which calls show when the result wrapper's getInLimit() is "1", and CaptchaDialog itself, which calls dismiss from its close button, its verify callback and its token-error and cancel paths. Since they are few, updating them directly is cleaner than leaving aliases around. Whether anything outside the project calls these public methods still needs a check before I drop the old names outright. For the flag, CaptchaDialog's success path branches between running VerifyStateAction and returning the token directly, so I'm naming it needVerify. I should confirm that this name matches what the constructor does with the flag.

Several other places use the names too. dismissAll-style cleanup calls the dismiss method. The "any dialog showing" check calls the showing method. The Javadoc example should now name showCaptchaDialog. The existing comment about attaching the listener after show() stays as is. So does the identity check inside onDismiss, which keeps a stale dialog's dismissal from clearing a newer instance. Renaming must not disturb that check or the fact that dismissCaptchaDialog can be called when nothing is shown. CaptchaDialog calls dismiss and then the callback, sometimes from posted runnables, and that order must stay the same.

There is no new behaviour to test, so the main check is that the build compiles with no references to the old names left over. A small test would still be worth having. Showing, then dismissing, should leave isCaptchaDialogShowing false. Calling dismiss twice should be harmless. Showing a second time should dismiss the first dialog, and the first dialog's listener must not clear the second.